The app's Firebase Remote Config setup calls methods with unclear single-letter names (`b()`, `a(...)`) and hands the result to a project-specific `ConfigFetchResult` type. None of this matches the public Firebase Remote Config API. Remote values such as the Tamil link should be fetched, activated and copied into `AppConfig` through the standard API, with a minimum fetch interval of 3600 seconds. A failed fetch should leave every field unchanged. The wiring should be readable and keep working as the Firebase SDK evolves.

Today `initRemoteConfig` gets the `FirebaseRemoteConfig` instance and builds settings with `Builder().a(3600L).a()`. It applies them with `remoteConfig.a(configSettings)`. `fetchRemoteConfig` then calls `remoteConfig.b()` and passes the completion to `applyRemoteConfig`, which takes a `ConfigFetchResult`. What these calls actually do is unclear, and they tie the code to a local type instead of the SDK's `Task`. I want the settings call to use `setMinimumFetchIntervalInSeconds(3600L)` and `build()`, applied through `setConfigSettingsAsync`.

For fetching, I choose `fetchAndActivate()` over separate fetch and activate calls. It guarantees values are active before `applyRemoteConfig` reads them with `getString`. Its completion is a `Task<Boolean>`, so `applyRemoteConfig` has to take `Task<Boolean>` for the method reference to fit `addOnCompleteListener`. The Boolean only says whether new values were activated. I keep checking just `isSuccessful()`, so an up-to-date cache still refreshes `AppConfig`, and a failure writes nothing, as the doc comment promises.

One edge case: `setConfigSettingsAsync` returns a task I don't wait on. If a fetch starts before it completes, the interval might not be applied yet, so the call order of `initRemoteConfig` and `fetchRemoteConfig` still needs a look. The `ConfigFetchResult` import goes away, and I need to check whether anything else uses that class before deleting it. A test should pin down that a failed task leaves `AppConfig` untouched, that a successful one copies each remote string, and that the settings carry the 3600-second interval.